FilterActionHandler's constructor still asks for a kotlinx CoroutineScope and a ModalBottomSheetState. The surrounding UI code now passes scope and sheet-state values of the types bu.c_2 and r0.l1, so those call sites no longer fit. The handler should accept those types directly, and its filter behaviour should stay as it is.

Right now FilterActionHandler is a (Any?) -> Unit whose constructor takes a kotlinx.coroutines.CoroutineScope, an androidx ModalBottomSheetState, a MutableState<Any?> for the selected filter, and an Int kind. Neighbouring code already uses these types: ThrottledAction takes bu.c_2 for the scope and r0.l1 for the sheet state, OrderSheetBodyLambda takes a bu.c_2, and FilterFlowCollectCoroutine takes an r0.l1. Any caller holding those values can't construct this handler. I could convert at each call site instead, but there is no obvious adapter for that. Changing the two parameter types to match what the rest of the UI uses is the smaller fix.

I'll leave selectedFilter as MutableState<Any?> and keep kind unchanged. Other files have moved MutableState to x0.W_2, so that parameter probably needs a look next. The body of invoke should not change. Kind 0 casts the value to the logistic filter model, any other kind casts it to String, and a mismatched value still throws on the cast. The file still imports kotlinx.coroutines.launch, so I need to confirm the scope and sheet calls inside invoke still resolve against bu.c_2 and r0.l1. A test should build the handler with the new types and check that both kinds update selectedFilter as before.